The Windows updater's process-output handling has its stream variable names swapped. The reader named for errors holds standard output, and the other holds standard error. A comment has to explain the swap. This misleads anyone debugging MSI install failures. The naming should match what each stream is, and output should print before errors.

Right now, after `Runtime.getRuntime().exec(command)`, the code wraps `process.getInputStream()` in a reader called `stdError` and `process.getErrorStream()` in one called `stdInput`. There is a comment admitting the mix-up. It then prints `stdError` first, which is really stdout, and `stdInput` second, which is really stderr. The runtime behaviour is actually fine: stdout is printed, then stderr. But the names lie, and "input" is the wrong word for a child's output from our side anyway.

I'll rename the readers to `stdOutput` for the input stream and `stdError` for the error stream, and drop the apologetic comment. I'll keep the print order the same: output first, then error. That way the visible log doesn't change, and `process.waitFor()` and the exit-code handling stay untouched. The sequential `readText` approach could still block if stderr fills while stdout is being drained. I'm not addressing that here; this is purely a clarity fix. A test, if any, would just confirm stdout text is printed before stderr text.